The name step of the new-character wizard breaks when the character has no origin, and so no starting kit. The wizard never sets an origin. The starting-kit part of that step should show nothing in this case, so players can name their character and continue, and save drafts.

Right now `KitSection.combine` always throws `UnsupportedOperationException`, whatever the kit is. Until now the name step built `StatusScreenLambda` kind 11 with a null template and form. That step now gets the template and a `FormState` that carries a "needs a name" message when the name is blank, so it will probably reach the kit section. The wizard writes no origin, so `kit` is null there, and the throw would stop the step and the new "Save & continue" flow that keeps drafts. The fix is a guard in `combine`: when `kit` is null, return `Unit.INSTANCE` and show nothing. The throw stays for a real kit, because that body is still unwritten.

I am also switching the class to implement `Combiner`. Its `combine(composer, changed)` shape matches the other composed pieces, such as `MainScreenLambda`. The place that composes it under `LocalChoice.key` still needs a check that it expects a `Combiner`. Tests should pin two cases: a null kit composes without error, and a non-null kit still throws.